LocalSyncLoader's completion callback interface is named Callback2. There is no other callback beside it, so the "2" suggests a second variant that does not exist and makes anyone implementing the hook wonder what it means. The interface should get a plain, self-explanatory name, and every implementer and caller should keep working unchanged.

LocalSyncLoader declares a nested interface, Callback2, with a single onFinished() method. It stores one instance in its callback field and accepts it through setCallback. ProgressReloadListener implements it to post a reload request on the default EventBus when local sync loading ends, so that the page refreshes its progress. Nothing in these lines explains the "2" suffix, and no first variant appears here. I am renaming the interface to Callback rather than adding a new interface alongside it, because keeping two names for the same contract would only spread the confusion.

The rename has to reach the field type, the setCallback parameter, the implements clause in ProgressReloadListener and the comment on its @Override. Any other implementers or references to LocalSyncLoader.Callback2 elsewhere in the project probably exist and still need a look, since any one that is missed breaks compilation. I also need to check that Callback does not clash with another type imported where the interface is used. Behavior stays the same. A test should confirm that a registered callback's onFinished still fires when loading ends, which triggers the EventBus post.